When a message is long-pressed in either news list screen, the remove-message listener gets the screen's activity by reading the adapter's public `activity` field. The adapters should not have to expose that field. The listener should find the screen through the adapter's context instead. The confirm dialog, its alert text and the remove flow should behave exactly as they do today.

Today RemoveMessageLongClickListener has two branches, one for NewsListAct.MyAdapter and one for NewsListAct2.MyAdapter. Each branch captures holder.getAdapterPosition(), then reads adapter.activity or adapter2.activity. It uses that activity to build the InviteConfirmDialog and to load R.string.txt_remove_msg_alert. The listener only needs the activity as a context and as the owner of later removal, so I want to get it from the adapter's getContext() and cast it to NewsListAct or NewsListAct2. This means the listener no longer reaches into an adapter field. I'm assuming each adapter exposes getContext() and that it returns the hosting activity. That still needs a check. If it returns an application context or a wrapped context, the cast throws at long-press time.

The confirm callbacks are being reworked alongside this. RemoveMessageCallback and RemoveAdapterCallback now extend RequestCallback and use succeed()/finish() in place of onConfirm()/onCancel(). Their constructors probably still take the activity, the position and the adapter, so how the listener hands those over is worth a look. A test should long-press a row in each list and check that the dialog shows the removal text. It should then check that confirming removes the same row that was pressed.